Dialog callers pass a bare integer to ShowDialog to choose the dialog's style: 0 for warnings, 1 for success, 2 for info. At each call site it is unclear which look a number picks, and a wrong number is easy to miss. Calls should name the style so the intent is readable and harder to get wrong.

In ReceivedSingleInquiryCatalogTabFragment, the duplicate-item check builds a two-button dialog with `new ShowDialog(getActivity(), getString(R.string.duplicate_item_expl), 0)`. The same pattern is repeated across the other fragments, though the number does not always match the kind of message: the save-as-order warning and the inquiry-sent success message both use 2. Nothing at a call site says what the numbers mean. I am giving ShowDialog named constants WARNING, SUCCESS and INFO and switching every caller to them. I prefer this to an enum because it keeps the constructor's int parameter and its existing handling unchanged, so no behaviour moves. An enum would mean touching the constructor and every branch inside ShowDialog.

Each constant's value has to equal the literal it replaces: WARNING is 0, SUCCESS is 1, INFO is 2. Here the duplicate-item prompt becomes ShowDialog.WARNING. I still need to search for every remaining numeric third argument so none is left behind. A small test should pin the three values to 0, 1 and 2, so the styling each caller gets stays exactly what it was.